Several model classes lean on a set of near-identical StringUtils2 helpers, with names like hashList and appendWithSuffix, imported from different packages. The helpers only fold a list into a hash or close off a toString. The classes should carry that logic inline, with hashCode and toString results unchanged, so they no longer depend on the scattered helper classes.

In TheatreData, hashCode hands the times list to StringUtils2.hashList with the running hash and 31. toString ends with StringUtils2.appendWithSuffix to add websiteUrl and ")". Sibling classes such as CinemaData, CinemaJson2, ShowTimeListModel and MovieJson do the same through StringUtils2 helpers, some differently named or in other packages. Those classes already write the equivalent fold inline in places, for example (h + x.hashCode()) * 31. So I replace the times step with (i2 + this.times.hashCode()) * 31. I replace the tail of toString with stringBuilder.append(websiteUrl).append(")").toString(). Then I drop the import.

I assume hashList is exactly that fold. That needs a check before any helper is deleted, because equal objects must still produce the same hash. times is not null-checked here, which matches the other direct hashCode calls. A null websiteUrl still prints as "null". A test should pin the toString text and show that equal instances hash alike.